The image loads in the top picture pager adapter are written as chains of one-letter calls on the Glide request (h(), a(R.drawable.loading_pic), a()). Nobody reading them can tell that they mean "no fade animation, show the loading placeholder, crop to fill". Other screens use the same unclear form, and some even go through an unclear g_2.b entry point. I want every banner and cover load to read in terms of Glide's public API, with the same visible behaviour as today, so the code can be maintained and checked.

In TopPicPagerAdapter, three branches build pages the same way. Each sets the layout params on iv_top_bid_pic and then starts Glide.with(act.applicationContext).load(item.imageUrl). The chain continues with h(), a(R.drawable.loading_pic), a() and finishes with into(...) on that same ImageView. Those middle three calls carry no meaning for a reader. Going by the argument and by how the same chain appears elsewhere, I read them as dontAnimate, placeholder with the loading drawable, and centerCrop.

I'm replacing the three unclear calls with dontAnimate(), placeholder(R.drawable.loading_pic) and centerCrop(), keeping the same order, the same drawable and the same target. I'm not wrapping the chain in a shared helper, even though the same sequence repeats across many classes. A helper would add a new name and hide the options. The goal is readability with Glide's own API, so the call sites stay explicit. The same rewrite goes through the other screens: the login advert, the studio lists, the consultant cover, the leading page and the reg advert. In those, the unclear two-int a(w, h) becomes override(w, h), and the g_2.b(...) entry point with its import becomes Glide.with(...). Some files probably still need a look for leftover g_2 imports.

There is one edge case. The one-letter mapping is my reading of the chain, so any a() I misread would quietly change the crop or placeholder behaviour. To guard against that, a check should pin down that iv_top_bid_pic shows loading_pic while the image loads, shows no crossfade, and fills the frame center-cropped in all three pager branches. A build that no longer references g_2 would confirm the rest.